When a delivery address is picked from a search result, the cart's shipping box often shows nothing, because that address has no name. Server messages about the cart also seem to pop up twice. Users should see the chosen address, and each message once.

In `DiningOptionController.applyShippingResult`, only the address text and the location are copied from the `AddressResult`. The cart's box shows an address only when it has a name, and shows its street, so a search result produces an empty box. I copy `result.getTitle()` into `addressName`, as is already done for a store. That leaves the existing fallback in `CartFragment`, which sets `shipping.addressName` to `displayName` when the name is blank. The same object may already be bound to `layoutCartShippingAddress`, so changing the field does not redraw the box. I call `setDiningOption(option)` again right after the fallback rather than rebind the whole fragment. Edge case: a result with a blank title still falls back to `displayName`.

For the messages, `handleValidationResults` already receives `cart.commonErrorMessages`. It probably presents them itself, so the extra `showAlertError` for `commonErrorMessage` likely repeats one of them. I still need to confirm that the single message is always among the list, so nothing is lost when I drop the extra alert. Tests should check three things: a search-picked address shows its name and street in the box, a blank title falls back to the display name, and one server error produces one alert.